The Brivotec BLE code and nearby screens are full of casts and boxing that do nothing: an (Integer) cast on a Pair's first element, Long.valueOf wrapped around Long.parseLong, a listener type cast on a lambda, and Kotlin toInt and CharSequence casts. They clutter the code, trigger IDE warnings, and hide the real types. Clean them up without changing any behavior.

In writeEnableOpBT, the result of brivotecBLEDevice.enableOperations(brivotecDeviceAccess) is a pair whose first element is cast to Integer before intValue() is compared to 1000. The casts elsewhere suggest that first is already typed as Integer, so the cast is probably redundant. I'd still confirm the SDK's declared return type before dropping it. If it were a raw Pair, removing the cast would break compilation. Keeping intValue() leaves the comparison identical, and the null check on brivotecBLEDevice still short-circuits first.

The same cleanup goes into the other files. In the dashboard activity I drop the Integer casts on the set* results and keep the 1070 and 1060 checks as they are. In StoreDetailsActivity I remove the Long.valueOf wrapper, which probably leaves getSerialToMac unboxing the long. In SettingsActivity I drop the OnTimeSetListener casts on the lambdas, and in the Kotlin file I drop the CharSequence cast and the toInt on Short.SIZE. None of this changes behavior, so a compile plus the existing enable-operations and write-result checks should be enough to cover it.